When devices and schedules are deleted somewhere else (on the server or from another client) and the Auto tab is then refreshed, the local device and schedule rows for the hub can be left with gaps or duplicates in their sequence numbers. After a refresh the stored order should always run 0, 1, 2, … with no holes, so that list order and later edits stay consistent.

In ScheduleListener, when a stale schedule is deleted from the local `schedule` table, the rows after it are shifted down by one. Which rows shift depends on comparing each stored sequence against `scheduleModel[scheduleDatabaseIndexes].sequence`, the value held in memory. After an earlier removal in the same pass has already decremented sequences in the database, that in-memory value no longer matches the row's stored sequence. The comparison then moves the wrong rows and leaves a gap or a duplicate. If the row was already deleted by a concurrent refresh, there is nothing to close, but the code still shifts rows. I'll read the row's current `sequence` from the database just before the delete, keyed by `hdx` and `sdx`. I'll decrement only rows above that value, and skip the shift when the read comes back empty. The timer-deletion path needs the same change.

Other files change together with this one, among them the device side. The test should check both tables. It needs two extra lights and three schedules on node-4. Then it removes node-2 and node-3 and the first two schedules on the backend, and refreshes. It asserts that only "AM 3:00" is left, and that the `sequence` values in `device` and `schedule` for `mainHdx` are exactly 0 to count−1.